The subscription filter sheet calls into FlightUiKt for its section caption and for the colours and shape of its sections, but FlightUiKt does not provide them, so the sheet cannot build. It should build, and its sections should take their look from the app theme.

Right now FlightUiKt holds only DISABLED_COLOR and the ranked-row drawing. The filter-sheet lambda in SubscriptionScreenLambda reads FlightUiKt.sectionShape and FlightUiKt.borderColor and calls FlightUiKt.caption(0, 0, composer, modifier, text). None of these are defined there, so that lambda is the cause of the failure. The caption itself probably already lives in FlightUiKt2.caption, so I only need to forward to it with the same argument order. I don't want a second copy of the caption.

No caller passes the colours in, so I take them from the theme constants: Colors.TEXT_PRIMARY for the icon tint, Colors.ACCENT for labels, Colors.BORDER for section backgrounds, and a RoundedCornerShape of 12 percent for sections. I keep them as public static finals next to DISABLED_COLOR. A test should compose the filter sheet and check that each section is clipped to the rounded shape on the border colour, with a caption above it.